The HTML exporters decide whether to keep going by comparing the shared stop field against bare integers. A value of 0 means "continue", 1 means a user stop and 2 means an exit or fault. Those meanings live only in comments, and they are repeated across the base exporter and its HTML subclasses. That makes the checks hard to read, and any change to the stop codes risks a mismatch. I want every stop-state check and assignment in these exporters to use the named stop states that the file-name tracker already defines, with behavior unchanged.

Right now ExportToHtml1 tests stop against 0 in several places. It guards the drill-down publishing loop, the refresh-page rewrite loop, refresh(int), the page-rewrite path and the main page loop, which breaks out once stop is nonzero. The sibling ExportToHtml does the same, and ExportToHtml0 assigns 2 in fault() and compares with 1 in exit() before calling fn.finish with 1 or 2. The comments ("mode 2 marks a fault", "stop mode 1") are the only link between these numbers and their meaning. The same integers also go to Filenames.finish, so the stop field and the finish codes share one vocabulary, which is probably why Filenames carries the names GOON, STOP and EXIT.

Rather than add private constants to the exporter base class, I'll reference Filenames directly. The finish() calls already pass these codes to a Filenames instance, so a single definition avoids two sets of constants drifting apart. In this file the only addition is the import of jet.bean.Filenames. Every `stop == 0` becomes `stop == Filenames.GOON`, and every `stop != 0` becomes `stop != Filenames.GOON`. I'm keeping each comparison's direction exactly as it is. That matters in the drill loop and the main loop, where a nonzero stop means break, and in refresh(), where only the continue state lets a page be queued.

This only preserves behavior if GOON really is 0, STOP is 1 and EXIT is 2. I still need to confirm that in Filenames before relying on it. If any value differs, fault() would store a different code and exit() could pick the wrong branch. Because stop is assigned from them, the constants have to be int-compatible values. The same substitution has to happen in ExportToHtml and ExportToHtml0 so no bare literal is left. Any other subclass that touches stop probably needs a look as well.

A test should drive an export through a normal run, a user stop and a fault, and check three things. It should confirm that drill and refresh pages are written only while continuing. It should confirm that the loop breaks on stop. It should confirm that finish receives the same codes as before, and that stopReport versus exit listeners fire as they did.